The view lookups in SherFragment and in the other activities, fragments and adapters still cast the result of findViewById to CardView, TextView, ImageView and similar types. These casts are redundant. With current SDK and tool versions, findViewById is generic and infers the type from the field it is assigned to. The extra casts make the code noisy and can produce redundant-cast lint warnings. The wanted outcome is the same view bindings with the casts gone across the codebase, and no change in behaviour.

SherFragment binds fourteen CardView fields in its view setup. Each one uses an explicit cast on view.findViewById. The comment above the block says two things: every id must exist in sher_fragment, and the asheghaneh field is bound to asheghanehBox rather than to an id matching its own name. findViewById probably has the generic signature that infers the return type from the assignment target, since that form builds in the other files I'm touching. If so, the casts add nothing. They only repeat what the field declarations already say.

I'll drop the casts and keep each field-to-id pairing exactly as it is, including asheghaneh with R.id.asheghanehBox. I'll also keep the existing alignment spacing so the block stays easy to compare. I'm not moving to view binding or another binding library, because this is meant as a mechanical cleanup. The same edit goes into the other places that still cast: the adapters' ViewHolder constructors, Jashn, Jashn_Detail, WelcomePage, Sher_Voice and ShaerFragment. A few more files probably need it as well, so the project is consistent.

One edge case matters. Without a cast, a mismatch between a field's declared type and the layout's actual view class still fails at runtime with a ClassCastException. The failure just moves to the assignment instead of an explicit cast site. Behaviour is the same. A missing id still returns null, and the later setOnClickListener calls still throw, as the comment warns. Each declared field type, such as CircleImageView for photo in Sher_Public_Adapter and Shaer_Adapter, still needs to match its layout. A test only has to show that the fragment and activities inflate and bind without exceptions, and that the click listeners on the fourteen boxes still fire.